In the bookmarks list, the "more" control and long-click actions depend on whether a bookmark belongs to the current user. That answer should be worked out when the list asks for it, not fixed earlier, so that non-admin users on restricted teams see and act only on their own bookmarks.

The adapter decides two things from bookmark ownership. During bind, `showMore` is set to `isVisibleMore || item.isMember`. In the long-click wrapper, the call is forwarded to `onLongClick` only when `isVisibleMore || bookmark.isMember`. Both read `isMember` as a property. The Bookmark model is changing so that membership is computed on demand as a function call, probably against the current user, instead of being a stored value. Once that happens, the property access here will no longer compile, so both sites must call `isMember()`.

I keep the combining logic exactly as it is: either full permission or ownership still enables the control. I change only how ownership is read. Other callers of `isMember` elsewhere probably need the same change and still need a look. A test should pin down two cases. First, with `isVisibleMore` false, `showMore` and long-click forwarding track `isMember()` for each item. Second, with `isVisibleMore` true, both stay enabled whatever `isMember()` returns.